When resource loading fails with a server response whose code is anything other than 3021, the main screen gets no result at all and the user is stuck. Those errors should fall through to the normal failure handling, so the activity can route to the dashboard.

In the error callback of the resource-loading subscription in MainViewModel, I check `throwable.asLoggedResponse?.let { ... } ?: run { ... }`. The `let` lambda ends with an `if` that has no `else`, so it evaluates to Unit whenever a logged response exists. That makes the Elvis operator see a non-null value, and the `run` fallback is skipped. A logged response with code 3021 triggers `SessionHelper.tryToLogout` as intended. Any other code silently does nothing: `_loggedLiveData` never receives `resourcesLoaded = false`, even though the comment says non-token errors should post that.

I'll move the code check into a `takeIf { it.code == 3021 }` before the `let`. Any other code then yields null and reaches the fallback. Inside the `let` I end with an explicit `Unit`, so the block stays non-null no matter what `tryToLogout` returns. Otherwise a null return would probably also send the 3021 case into the fallback.

A test should cover three cases. A logged response with a code other than 3021 should post `resourcesLoaded = false`. Code 3021 should call logout and post nothing else. A TokenExpiredException should still post nothing.